The recomposition helper on qx0 that every composable lambda calls to adjust its changed-flags mask is named g0, which says nothing about what it does. Call sites across the UI code are hard to read and review. Give it a descriptive name that states its purpose, and update every caller.

In LambdaHolder, both branches build their changed argument by calling qx0.g0. Kind 0 passes qx0.g0(1) into y64.a. Kind 1 passes qx0.g0(this.argument | 1) into TextRenderer.a. The comments in this file and in ScreenContentLambda, TextFieldLambda and yr only say where bit 0 is set or where the mask comes from, and the task describes the call as adjusting the changed-flags mask, so updateChangedFlags is a fitting name. I am renaming the method rather than wrapping it with a second alias, because an alias would leave two names for one thing and the opaque one would keep spreading.

This is a pure rename, so the arguments stay as they are. That includes the forced bit 0 and the fixed masks 196609 and 28081. Every caller has to move together: ActionFunction, yr, ScreenContentLambda, TextFieldLambda, TaggedFunction, and probably more that still need a search. The comments still say qx0.g0, so I should fix those too. A build that compiles cleanly is the main check. A small test could also pin that updateChangedFlags returns the same values the old g0 returned, for example for the inputs 1 and 5.